The shared base fragment that the app's screens build on is written against unclear short names for its parent class, its lifecycle callbacks and its activity lookup. It needs to use the support library's ordinary fragment API so the fragments build against that library, and their create and activity-result callbacks run as Android expects.

Right now BaseFragment extends `m` from `android.support.v4.b`. It overrides two methods both called `a`, one taking the request code, result code and Intent, the other taking a Bundle. It gets its host with `j()`. These names do not match the support library's public API, so the project probably does not build against that library. Even if it did, the framework would not call these overrides. I am switching the parent to `android.support.v4.app.Fragment` and renaming the overrides to `onActivityResult` and `onCreate`. The `super` call and the `getActivity()` lookup follow the same API.

I am keeping the behaviour as it is. The `onActivityResult` override stays empty. The cast of the host activity to MainActivity stays inside the try/catch. If the host is not a MainActivity, `mainActivity` is left null and callers still have to handle that. Every subclass that overrides `a`, `d`, `q` or calls `j()` must move to the same names in this change, or their `@Override` annotations will fail to compile. That covers StorageListingOtgFragament and FileListingFragament. A test should check two cases. When hosted by MainActivity, `onCreate` sets `mainActivity`. Under any other activity, it leaves `mainActivity` null and does not throw.